The S2S order payment listener still depends on a set of in-house stream and JSON wrapper types. The rest of the payment code, including the SSE client and the sibling S2S listener, is moving to OkHttp's server-sent-events API and Gson's own parser. Until this listener moves too, it cannot be handed to an OkHttp event source factory, and the build keeps a dependency we want to drop. Port the listener so it plugs straight into OkHttp. Its open, event, close and failure behaviour must stay exactly as it is today, so order closing and error reporting do not regress.

Today the listener extends `PayCallback` and receives `EventStream` and `StreamResponse` in `onOpen`, `onEvent`, `onClosed` and `onFailure`. Each event's `data` goes through `JsonParseUtils.parse`, which yields a `JsonObject` that is read for CODE and MESSAGE. Failures do several things: log the message, report `C-101` through `sseCallback.onError`, call `payUtils.S2S_CloseOrder_Thread` with the activity, db and docNo, and post an `ErrorDialog` to the main looper. `SSEClient` and `PayUtils$8` are switching to `okhttp3.sse.EventSource`, `EventSourceListener` and `okhttp3.Response`. Once they do, this class no longer has the type the factory expects, so it has to follow.

I'm switching the superclass to `EventSourceListener` and changing the parameter types to `EventSource` and `Response`. None of these methods carries `@Override`, so the signatures must match OkHttp's exactly. If one parameter type is wrong, the compiler accepts the method as an overload and OkHttp calls the empty base method. The listener would then go silent, with no timer start and no order close on failure. Adding `@Override`, as `PayUtils$8` does, would be a reasonable guard, but I'll at least check every signature by hand. For parsing, `JsonParser.parseString(data).getAsJsonObject()` is the direct Gson equivalent. I'd rather use that than keep a thin wrapper alive just for this class.

Parsing is the main edge case. `parseString` throws on malformed text, and `getAsJsonObject` throws if the payload is an array or a primitive. Both are runtime exceptions, so the existing try in `onEvent` should still catch them. I still need to confirm its catch clause is broad enough and that a bad frame ends in the same close-and-report path as before. The failure path does not use `response`, so its nullability doesn't matter here.

I also want static helpers that mirror `PayUtils$8`: `closeOrderAndLogError`, `closeOrderAndShowError` and `showErr`. They let the posted tasks close the order by docNo and log or show the error without capturing the listener's fields through lambdas. `closeOrderAndShowError` only delegates to the logging variant with `e.getMessage()`, and `showErr` is the one that opens the dialog. That matches the sibling exactly. Whatever runs these tasks, probably `PayTask` and `DispatchTask`, still needs a look to make sure it calls them with the right arguments. Any remaining imports of the old wrapper types elsewhere also need a sweep.

A test should feed a JSON frame through `onEvent` and check that CODE and MESSAGE drive the same outcomes as before. It should drive `onFailure` with a throwable and assert `onError("C-101", message)` and the order close for the right docNo. It should confirm that `onOpen` starts the close timer. Most importantly, it should build a real OkHttp event source with this listener and check the callbacks actually fire, which catches any overload mismatch.